Profile pictures in the user home list are loaded through an unclear helper, `Ss`, with one-letter methods `n` and `m`. Every adapter should use the app's own image loading utility with a clearly named profile-image call, so avatars behave the same across the app and the code reads plainly.

In `UserHomeAdapter` the avatar is loaded with `Ss.n(fragment, holder.avatar, item.c)` when a fragment exists, and with `Ss.m(activity, ...)` otherwise. The comment says this ties the load to the fragment's or the activity's lifecycle. The names say nothing about what kind of load happens, and the same calls recur in `Adapter_Feed`, `SearchPictureAdapter`, `PictureAdapter`, `RecipeAdapter`, `UserFollowAdapter` and the story highlight adapters. I am moving all of them onto `ImageLoader` in `util3` and adding a `LoadProfileImage` overload for `Fragment` and one for `Activity`.

I keep the fragment-or-activity branch rather than always passing the activity. A load tied to the fragment should stop when the fragment goes away, and that matters for rows inside fragments. The `ir.tapsell.plus.Ss` import is replaced here. `oU` is still used, so its import stays. A test should check that a non-null fragment uses the fragment overload, that a null fragment falls back to the activity, and that a null or empty `item.c` still shows the usual avatar placeholder. That last point still needs a look at what `Ss.m` did before.